The chat list adapter still depends on the old date parsing helper and on an extension method on the message entity to build its preview text. Both are being moved to a consolidated utility layer. The news list should keep showing the same preview text and times while no longer depending on the helpers that are being retired.

Today, NewsListAdapter fills tvContent by calling transformChatListContent as an extension on the last message. It parses createDate with DateUtils.dateParse using the pattern "yyyy-MM-dd HH:mm:ss", then passes the result to TimeUtil.getTimeShowString. I want the adapter on DateUtils2.parseDate, with the same pattern. I also want the preview text to come from a plain transformChatListContent(msg) call instead of the extension. The guards stay the same. A null message leaves tvContent unset on a recycled holder, and an empty time leaves tvTime unset. I keep both guards because changing that behaviour belongs to a separate change.

The risky point is whether parseDate behaves like dateParse. On a string that does not match the pattern, the old helper might return null while the new one throws, or the reverse. I still need to check that, and also which import brings in the top-level transformChatListContent. A test should feed a well-formed createDate and check the displayed time. It should also check that the content text matches what the old extension produced for each message type.